In the battery window settings screen, the code names don't match what it does. The setup method is called as if it configured the date. The two rows, which show or hide the battery window, are named as if they were "always" and "charging only" modes. Rename them so a reader isn't misled. Behaviour should stay as it is.

The fragment's setup calls initDateSetting, but that method only builds the battery window options. It creates two BatteryWindowItem rows: "Show battery window" with the visibility icon and true, and "Hide battery window" with the visibility-off icon and false. It then adds them to settingsList in that order. The local names batteryAlways and batteryChargingOnly suggest a charging-based mode that these rows don't offer. They were probably carried over from some other screen. I'll rename the method to initBatteryWindowSetting and the items to batteryShown and batteryHidden, which match their labels and stored values.

This is a rename only. Labels, icons, booleans and list order stay the same. The method is private, so its only call site is in onCreate-style setup here, and that gets updated. The same cleanup is being done in other settings files. There's no new behaviour to test. A check that the list still holds the show row followed by the hide row, with true and false, would confirm nothing moved.